A comment in the home effect handling, above the terms / policy update dialog branch, starts with an internal "s7-services:" prefix. It adds nothing for readers and looks like a leftover tag. The comment should read as plain documentation of what the branch does.

In handleHomeEffect, the ShowTermsPolicyUpdateDialog branch registers TermsPolicyResultListener on childFragmentManager under ConsentArgsBundle.TAG. Above it sits a two-line comment explaining that this is the terms / policy update dialog (TermsPolicyUpdateFragment), and that its answer, keyed by ConsentArgsBundle, goes to TermsPolicyResultListener to either open terms / policy or confirm. The only problem is the leading "s7-services:" label. Its meaning is unclear, and it makes the comment read like a scratch note rather than documentation.

I drop the prefix and capitalise the first word. The rest of the comment stays as it is because its content is still accurate, and I don't touch the code, so behaviour is unchanged and no test is needed. Similar prefixes probably appear in other comments across the project, so they are worth a quick search and the same cleanup, but nothing there depends on this line.